Asking for a permission after the game activity has been destroyed has no activity to ask from, so the request has no valid way to be answered. It should reject right away, so callers are not left waiting and the SDK handles the missing host cleanly.

Today the permission module probably assumes the game activity is still alive when `askForPermission` runs. The existing test returns a GMS result through the dummy activity's intent-sender result and checks the broadcast. Nothing covers the case where `run.activity` has been destroyed and a new request still arrives. With no current activity, the request can't be shown. Depending on how the module reads the activity, it may fail or sit unanswered. I want the module to check for a usable activity first and reject the promise when there is none. I prefer this to queueing the request until some activity comes back, because the caller needs an answer now.

The test destroys the activity with `Instrumentation.callActivityOnDestroy`, asks for CAMERA again with a fresh `SdkRun.Answer`, and asserts that the first value is "reject". Other modules that use the current activity, such as prefetch, probably need the same kind of look.